In the user-properties preference panel, deleting properties doesn't stick reliably. If several property rows are selected and removed together, none of them is recorded for deletion, so they come back from the stored type. Even a single removed property stays in the type's local map and can be written back on commit. Removing any selection of properties should delete exactly those properties when the page is committed.

Right now removeFromList records a deletion only through m_curProp, which is non-null only while exactly one row is selected. A multi-row removal drops the rows from m_mdlProperties, but deleteProp is never called for them, so nothing is added to m_delete and commit leaves them in place. On top of that, deleteProp only puts the name and hash into m_delete. The LocalUserProp stays in m_localProps, and commit writes that map back, so a removed property can reappear. I'll loop over every selected value, cast each to LocalUserProp, and pass it to deleteProp on the current LocalType, skipping the loop when no LocalType is mapped for m_curType. After that I clear m_curProp without any condition. I'll change deleteProp so it also removes the property from m_localProps by value. That fixes both paths at once, which beats special-casing the single-selection branch.

Edge cases: a property that was never loaded from a hash still gets a null-hash entry, same as now. Removing by value takes out one matching entry. Tests should pin two things. Removing two selected properties and exiting through onExit leaves neither of them in the stored type. A single removal isn't written back on commit. The remaining properties' ordinals probably deserve a check too.